When the lock screen service is destroyed, its call-state listener stays registered with the telephony manager. Call-state changes keep arriving at a listener that holds a reference to a dead service, and that reference keeps the service from being released. The listener should stop receiving call-state updates once the service is torn down.

Right now `onCreate` passes `new CallStateListener(this)` straight into `telephonyManager.listen` with `LISTEN_CALL_STATE`. No reference is kept, so `onDestroy` has no way to unregister it. `onDestroy` only unregisters `screenReceiver`. The comment even says call-state changes arrive "for as long as this service lives", but nothing enforces that. The listener captures the service, so the telephony side probably keeps the destroyed service reachable and may still run its callbacks. To unregister, I have to call `listen` again with the same listener instance and `LISTEN_NONE`. That means storing the instance in a field, typed as `PhoneStateListener`. I can't simply drop the listener or create a new one, because the instance has to match the one that was registered.

In `onDestroy` I guard on both `telephonyManager` and the field being non-null, in case `onCreate` never got that far. I do this before the receiver is unregistered. The other `LockScreenService` in the project has the same pattern and needs the same fix there, along with the `PhoneStateListener` import it needs. A test should check that after the service is destroyed, `listen` has been called with that same listener and `LISTEN_NONE`.